ScreenClickListener, the shared click listener behind many screens, and several sibling listeners do their "this$0" null checks and their "viewModel not set yet" failures through a helper class whose short, unclear method names say nothing about what they do. The project already mixes two spellings of this helper. I want these checks to use the standard Kotlin runtime intrinsics, so every screen reports null owners and uninitialized properties the way Kotlin code normally does, and a reader can tell what each check is for. Click behavior must not change otherwise.

Every branch of ScreenClickListener casts owner to a type picked by type, then calls i.h on it, with "this$0" for every owner except the ActionCardViewModel in case 10 and the Post in case 15, before doing its work: going back, finishing an activity, launching Screen.Loyalty, applying a filter, or showing a dialog for a Post. Case 0 also reads fragment.viewModel and, if it is null, calls i.o("viewModel") followed by throw null. The names h and o on the class imported as tf.i are unclear. From how they are used, h is probably a non-null parameter check and o probably throws for a property that was never assigned. That is not obvious at a glance, and a neighbouring listener imports the same kind of helper as tf.Intrinsics, so the codebase already spells it two ways.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter in place of h and throwUninitializedPropertyAccessException in place of o. I prefer this to renaming the methods on tf.i or adding a local wrapper. These are the standard entry points Kotlin callers rely on, their names explain themselves, and their exceptions are the ones developers already recognise. A local wrapper would just be a third spelling, and this is a mechanical swap of one import and each call site.

Each argument string stays exactly as it is: "this$0" for screen owners, "$viewModel" in case 10, "$message" in case 15, and "viewModel" for the uninitialized-property call in case 0. These names go into exception messages, so keeping them keeps crash reports consistent. I am also keeping the throw null after the uninitialized-property call. The Java compiler does not know that call never returns, and the statement keeps the branch from falling through to use a null viewModel.

There are a few edge cases to keep as they are. Case 14 only checks the EmptyView and does nothing else, so after the swap it is still just the check. The default branch handles FragmentPhoto. Several fragment branches still guard on getActivity() being non-null. RoomPickerActivity still calls onBackPressed() with no null check. The FilterBottomSheet case still calls applyListener.onApply() before sheet.D(). None of this control flow should change, only the helper used for the checks.

The same substitution belongs in the sibling listeners that use the helper: SearchEditorActionListener, ClickHandler (including the "employeeId" check on the uid), TabClickListener (which imports it as tf.Intrinsics) and MembershipClickListener. Once no callers are left, tf.i and tf.Intrinsics could be removed, but I still need to check whether anything else references them. I also need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, given the Kotlin-style checks already here, but the build is what will settle it. Note that the exception type thrown for a null parameter depends on the Kotlin runtime version, so behavior on a null owner may not match the old helper exactly.

A test should pin down three things. First, a case-0 click on a MembershipListFragment whose viewModel is unset throws Kotlin's UninitializedPropertyAccessException, and its message mentions "viewModel". Second, a null owner fails the parameter check with a message naming "this$0". Third, the normal paths still run as before: a type-5 click launches Screen.Loyalty, and a type-4 click calls the apply listener before dismissing.